The base class for the native tabs exposes the owning activity under two field names, `a` and `activity`, both set to the same object in its constructor. Subclasses mix them freely, and the one-letter name is easy to confuse with local variables. In HomePane the guides callback even keeps a local called `a2` to avoid a clash. Every pane should refer to the activity one way, by the descriptive name, and the duplicate field should go. Nothing visible to users should change: same layout, same guides list, same update banner.

Right now Pane declares `final MainActivity a, activity;` and its constructor assigns both from the same argument. Its helpers `c()` and `dp()` and its `searchBox()` use `a`. HomePane uses `a` everywhere: building the tile row and buttons, the car label through `Car.label`, the `gone()` checks in the `McjApi.guides` and `McjApi.latestApp` callbacks, guide cards, the update button, and its spacer. AskPane and MyCarPane do the same. There is no bug in behaviour. The cost is readability. In HomePane's guides callback the JSON array had to be named `a2` so it wouldn't shadow the field, which shows how much the short name gets in the way.

I'm keeping `activity` and dropping `a`, not the reverse. The long name is clearer, and it reads naturally next to locals such as `b`, `row` and `card`. Keeping both fields and only preferring one is not an option, because the duplicate would let `a` creep back in. Once the field is gone, any remaining reference fails to compile, so the compiler will find every use for me. That covers Pane itself, HomePane, AskPane and MyCarPane, and probably any other Pane subclass, which I still need to check. The constructor parameter in Pane can stay `a`. It is only a parameter, and the `super(a)` and `new LinearLayout(a)` calls there keep working.

I need to be careful with lambdas and locals. Inside a subclass a bare `a` resolved to the inherited field, so each one becomes `activity`. I won't rename the local `a2` in the guides callback, to keep this change purely mechanical. I also have to watch for any local or parameter already called `activity` in a subclass, which would shadow the field after the rename. The `final Runnable fn` copy in `tiles` and the `seq` checks in AskPane and MyCarPane stay as they are.

There is no new behaviour to test. A clean build is the main check. A quick run-through should confirm that Home still shows at most six guides, that an error still shows the error text and allows a retry, that the update banner still appears only when `versionCode` is above 5, and that the tiles and the car label render as before.